In the call history list, rows that scroll into view sometimes behave like other rows. The rate and cost areas can still be tapped on rows that should not respond. The call-PSTN button can also stay hidden on rows that should show it. Each row should reflect only its own record.

The adapter extends BaseAdapter and reuses views through a view holder, so each row's state must be set on every path. Today the rate/cost branch attaches click listeners to rateLayout and costLayout only when its condition holds. Nothing clears them otherwise, so a recycled view keeps a listener from a previous record. The phone-number branch has the same problem in the other direction. One path hides addUserLayout and callPstnLayout, but the else path never makes callPstnLayout visible again. A recycled row can therefore lose the PSTN button for good.

The fix is to give each branch its symmetric reset. The else of the rate block should set both listeners to null, and the else of the phone block should make callPstnLayout visible. Resetting everything at the top of getView would also work. Keeping the resets next to the branches, though, keeps each field's state in one place. addUserLayout probably needs the same visibility check, because the else path does not set it to VISIBLE either. A test should bind a recycled view first with a record that takes the hiding path, then with one that does not. It should assert that callPstnLayout is visible and that the rate and cost listeners are gone when the condition fails.